The grade/rank update task tests seed and check the adjustment-approval person entries, candidate salary records and candidate persons by writing raw rows into physical tables. They pick primary and foreign keys by hand and spread one record over its main and extension tables by hand. That ties the tests to storage layout rather than to the business objects the tasks work on, and setup can drift from what a real saved bill looks like. Build and verify these records as real saved bills, as the sibling task tests are now doing, so the tests check behaviour through the model.

Today each test in GradeRankUpdateTasksTest seeds data with `sql(...)` inserts. For the entry-relation case, one logical entry is split by hand: FSALAREL goes into T_HCDM_ADJAPPRPERENT_A, while the standard item and standard version go into T_HCDM_ADJAPPRPERENT, joined only by hard-coded FENTRYID 1 and 2 and FID 10. The candidate record test puts a row into T_HCDM_PERSETSALREC with a made-up FDETAILID and FENTRYID and no parent. Results are then read back with `one(...)` or `column(...)` against column names such as FAMOUNTSTDRANGE, FGRADEID, FSTDSCMVID and FESCROWSTAFF. So each test encodes its own guess at the storage layout, and nothing checks that guess against the entity definitions the task loads and saves.

The other task tests in the package are moving the same way: build the bill with `obj`, add entry rows with `row`, `save` it, then assert on `stored(...)`. I want this file to match. Person entries become rows of `hcdm_adjapprperson` under "entryentity", with fields salargrel, standarditem, salarystd, currency and amount. Candidate records become a nested "persetsalrec" row under a "candsetsalperson" row of `hcdm_candsetsalappl`, and candidate persons become "candsetsalperson" rows with adminorg and department. The schema-version test uses `saved("hcdm_adjapprperson", "adjapprbill", 20L, "adjfile", 30L)`. It keeps the same bill and file ids the salary-adjust-record row and the adjfileinfo refer to, so the linkage the task follows still holds. It no longer sets FSTDSCMVID to 0 by hand and relies on the field starting empty.

I am not converting everything. Tables this test reaches only as side data, such as T_HCDM_SALARYSTD's currency, T_HCDM_DECADJRELPERSON and the extra T_HCDM_SALARYADJRECORD rows, stay as `sql` inserts, and their assertions still use `one`. The `updateStatus(...)` checks keep the same table and key names as before, because they describe the task's own bookkeeping, not the entity. In the conversion-amount test I keep adjfile 30L on the person because the salary-adjust record is saved with salaryadjfile 30L.

Some edge cases follow from reading through the model. The two entries in the first test are told apart by position, `entries.get(0)` and `get(1)`, instead of by FENTRYID. That probably relies on `stored` returning entry rows in insertion order, so I should confirm that. Escrow staff used to come back as the strings "0" and "1" ordered by FENTRYID; through the entity it is a boolean. The expectation becomes `List.of(false, true)`, collected over the candsetsalperson rows in order, so I need `Collectors`. The grade comes back through `getLong("grade")`, and the standard-scheme version through `getLong("stdscm")`, and both are compared with long literals or `std.gradeId(1)`. The range JSON is still compared after `JSON.parse` on both sides, so key order does not matter.

For the nested candidate record, the helper call `row(row(appl, "candsetsalperson"), "persetsalrec", ...)` gives me the inner row. After the run I reassign `rec` from the stored bill by walking candsetsalperson then persetsalrec, because the original in-memory object would not reflect the task's writes.

The tests should keep pinning the same behaviour. Ranks are dropped only where the entry's own standard item does not use ranks. Amount range and grade are filled on both the person entry and the adjustment record. Candidate relations are grouped by grade. The scheme version comes from the adjustment file. Escrow staff is set only when the department's org boid differs from the admin org's. Job and schedule disabling checks stay. I also need the `stored` static import added here.